The calendar month view binding calls the child-view lookup helper with the id first and the root view second. The other view bindings are being moved to the standard androidx ViewBindings helper, which takes the root view first. This binding should make the same calls, so the project compiles and binds consistently.

Right now CalendarMonthBinding's bind method looks up title_text and weekday_row through ViewBindings.findChildViewById, passing the id first and the root view second. Each lookup sits in the missingId block. A null result breaks out so the missing id gets reported. The root itself is cast to MonthView as calendarView. The androidx helper expects the root view first and the id second. Sibling bindings like WorkoutCompletedBinding, SubtitleBinding, ProgressListBinding and GroupsTextBinding are moving to that order, and some of them are also dropping a local ViewLookup helper. So the argument order here is what needs fixing.

I'm only swapping the two arguments in both calls. The id assignments, casts, null checks and missingId handling stay as they are, so a missing view still breaks out the same way. I'd rather not add a shim that accepts the old order, because that would keep two calling conventions alive. The imports in this file probably need a look to confirm ViewBindings resolves to androidx.viewbinding. A test should check two things: binding a layout that has both children returns non-null titleText and weekdayRow, and a layout missing weekday_row fails with that id in the error.